The team uniform management contract has misleading names. The second argument to loadData is called pageSize but actually carries the selected status filter. The view callbacks showLoading2, refreshList, getPageIndex and onLoadMoreComplete do not say what they do. Rename them so readers stop misreading the paging and refresh behaviour.

Right now the presenter's loadUniforms reads view.getPageIndex() into a local called pageSize and passes it as loadData's second argument. The activity's getPageIndex, though, returns selectedStatus. So the value is a status filter, not a page size. The model's doc comment repeats the mistake. The three View2 callbacks also hide their meaning. showLoading2 runs after a refuse, refreshList after a release, and onLoadMoreComplete after an approve. The approveApply doc even claims the last one does not reload the list. In the activity, all three do the same thing: they enable load-more and call presenter.reload().

I am keeping the behaviour and only renaming. loadData takes (pageIndex, status). getPageIndex becomes getSelectedStatus. The callbacks become refreshAfterRefuse, refreshAfterRelease and refreshAfterApprove. I am keeping three separate hooks rather than merging them into one, so each action can diverge later. The presenter, the activity and the presenter's Javadoc must change with the contract. The model implementation's parameter name probably needs a look too. A test should check that loadData gets the selected status as its second argument, and that each action's success triggers its own reload.